The store screen test checks only the tab titles ("Home", "Offers") when the selected country is "other". It does not check that the India-only sections of the home tab stay hidden. A regression could show gym essentials, deals, or the bottom carousel to users outside India without any test failing. The test should cover this.

The test selects "other" as the country, starts the store, and asserts that the tab titles are "Home" and "Offers". That covers the tab structure, but the home tab also holds sections meant only for India: the gym essentials text (tvGymAssentialsText), the deals list (rvHomeDeals) and the bottom carousel (vpSupplementStoreBottomCrousel). Nothing pins down that these stay hidden for other countries. I keep a reference to the SupplementStoreActivity returned by startStore() so I can look up views on it, not just read its tabs.

The home tab probably fills itself in asynchronously. Checking visibility right after start could then pass only because the views have not been set up yet. To avoid that, I first wait until the recommendedAppsGrid (an ExpandableHeightGridView) has an adapter. That is a reasonable sign that home content has loaded. After that, I assert View.GONE on all three sections. No production code changes. The test only pins down the existing behaviour.